The storage-permission helper for fragments chooses which permissions to request by comparing the SDK level to a bare 33. In both branches it builds throwaway permission lists and then indexes into them. The behaviour is correct: READ_MEDIA_IMAGES from Android 13 on, and read plus write external storage below that. But the intent is hard to read, and the tests that switch SDK levels carry the same unexplained 33 and 32. The code and its tests should state the Android versions they mean.

Right now requestStoragePermission checks Build.VERSION.SDK_INT >= 33. On that branch it wraps READ_MEDIA_IMAGES in a one-element mutable list and passes strListRead[0] to PermissionX. On the other branch it builds a two-element list of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes strListRead[0] and strListRead[1]. The lists and local variables exist only to be indexed back out, and 33 says nothing about which release it is. I want the version check written as Build.VERSION_CODES.TIRAMISU and the permission constants passed straight to permissions(). I prefer that to keeping the lists. Positional indexing invites an off-by-one mismatch if someone later edits one branch. Passing the names directly keeps what is requested on the same line as the request.

Behaviour must not move. TIRAMISU is 33, so the boundary stays >=, with 33 on the new-permission side and 32 on the old side. The tip dialog title, the forward-to-settings codes (29 and 0) and the request callback that dismisses the dialog and calls function() stay as they are. I will only touch the condition, the permissions() arguments and the local lists that feed them.

The tests override SDK_INT through reflection with literal 33 and 32. In Tab1FragmentTest the loop pairs each level with the permissions it expects. PermissionPromptTest forces 32 to exercise the legacy path. I will switch those to TIRAMISU and S_V2 so they name the same versions the production code does. Those tests should keep confirming that TIRAMISU asks only for READ_MEDIA_IMAGES and that S_V2 asks for both external-storage permissions, with the same dialog texts.